When a user uploads a new head picture, other members of the user's chat groups do not reliably get the "updateHeadpic" notice, so they keep seeing the old avatar. The notice needs to go to each group under the identifier the chat service knows it by. The upload callback must also keep working now that the profile activity and the group info model have renamed some members. A successful upload should still update the avatar on screen, store the new head URL, and show "头像上传成功".

On a successful head upload (state "0", uploadType 0), the callback sets the bitmap on the activity's head image view and stores the returned "data" as the head URL. It then builds a CMD message "updateHeadpic" whose "headpic" attribute comes from the stored user info's "headurl". It loops over activity.entityList, marks the message GroupChat and sets the receipt to each entry's getGroupId(). In the old GroupInfo model, getGroupId() was our server's group id and getEmGroupId() was the chat service id. The conversation click listener matched usernames on the latter. So this loop sends to ids the chat service probably doesn't recognise. That is the likely reason the avatar change never reaches group members.

GroupInfo's accessors are being renamed: the chat id becomes getEasemobId() and the server id becomes getGid(). The activity's fields change too, headImageView to userphoto and userManager to djUtils. I have to follow those names here. I'll also use the change to point the receipt at getEasemobId() rather than carry the old mistake over into getGid(). Other callers of the old GroupInfo getters need a look as well. The background branch only needs the djUtils rename; it still stores the local filePath.

I won't change how the message is reused across the loop. GroupChat stays set on the shared message, and "headpic" is still read from stored user info rather than the response, so the order "set head URL, then read it" matters. A test should pin down three things. After a head upload, every group entry gets a send addressed to its Easemob id. The headpic attribute equals the returned "data". The background branch stores the local file path unchanged.